In FavoriteListingsAdapter, every instance shares a single context, and whichever adapter was constructed last overwrites it. With more than one adapter alive, holders can end up using another adapter's context, which may be stale or may not implement EventListener. Each adapter and its holders should use only that adapter's own context.

Right now `context` is a private static field, and the comment beside it admits that all instances share it and the newest adapter sets it. It is static only because FavoriteListingViewHolder is a static nested class that still needs to reach it. So two adapters on screen at once, or one created after another, silently share the last context. When the listener is null, the saved-icon click falls back to that context as an EventListener, and the wrong screen can receive the delete. It can also keep an old context alive longer than needed.

I'm making `context` an instance field and turning the holder into an inner class, so it reads its own adapter's context through the enclosing instance. I'm keeping the holder's current name. I still need to check how holders are constructed in onCreateViewHolder, since an inner class needs an enclosing instance, and whether code elsewhere refers to `FavoriteListingsAdapter.FavoriteListingViewHolder` in a static way. I'll update the comments to match. A test should build two adapters with different contexts and confirm each holder's fallback click reaches its own context.